Some list screens built on the shared list fragment base cannot ask it for the hosting activity as a context under a plain, clear name. They also cannot give the floating action button an icon drawable they build themselves, only a resource id. Newer screens, such as the Tidal playlist screens, need both to set up their actions and their button.

BaseListFragment2 already has a set of context accessors: getHostContext, getFragmentContext and getHostActivity all return getActivity(), and getAppContext returns the application context. The button icon can be set only through setFloatingActionButtonIcon(int resId), which passes the id to setActionIcon. Subclasses that build a Drawable at runtime, such as a tinted or state-dependent icon, have no way to hand it over. Callers that expect a getActivityContext name also have nothing to bind to. I add getActivityContext, which returns getActivity() the same way its siblings do. I add setFloatingButtonIcon(Drawable), which calls setImageDrawable on floatingButton. I don't route the new setter through setActionIcon, because that method takes a resource id.

One edge case matters. floatingButton may still be null if a subclass calls the setter before the view exists or after it is gone. I guard for that and do nothing in that case rather than crash. Like the other accessors, getActivityContext returns null when the fragment is detached. A test should check that the drawable reaches the button. It should also check that calling the setter while the button is null does not throw.